The device list in the certificate copying dialog shows the wrong last-activity time for a device. The server sends the timestamp with six fraction digits, for example "2024-12-31 23:30:59.999999". The list then shows a minute that is several minutes later than the real one, and near midnight it can even show the wrong day. Users should see the device's real last-activity minute, here "31.12.2024 23:30", so that they can tell their devices apart and trust the list.

Last-activity strings are parsed with the shared `DateParseTemplate.WITH_LONG_MILLISECONDS_NO_TIMEZONE` pattern, "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` does not read `S` as a fraction of a second. It reads it as a count of milliseconds. So ".999999" becomes 999999 ms, about 16.7 minutes, added to the time. "23:30:59.999999" therefore turns into roughly 23:47, and a late enough value spills into the next day. The fault is in the pattern, not in the device list code.

I will cut the pattern to "yyyy-MM-dd HH:mm:ss" and explain the reason in the KDoc. `SimpleDateFormat.parse` stops once the pattern is used up and skips the rest of the string, so the fraction is simply dropped. Another option is to trim the fraction to three digits before parsing, or to move to java.time. Both mean touching every caller, while the pattern change fixes them all at one point. Losing sub-second precision does not matter, since the display only goes down to minutes. Strings with no fraction, or with fewer digits, also still parse. The enum is shared, so I still need to check its other users and make sure none of them formats output with it. With the new pattern, formatted output would lose the fraction.

The test should build a device item through `toDeviceBindingItem` with a last activity of "2024-12-31 23:30:59.999999". That value is chosen because the old reading would push it well past the minute. The test then checks that `lastUsage` is exactly "31.12.2024 23:30".